The house-ad fragment is hard to read and maintain. It overrides lifecycle methods and calls fragment, networking and image-loading APIs through short, unclear names such as a(), g, g(), q(), k() and c_2.d(). It also imports DisplayUtil from a package the other fragments no longer use. I want it written against the standard AndroidX Fragment, Retrofit and Glide method names and the shared app.util DisplayUtil, in line with the sibling fragments. Visible behaviour must not change: the layout choice, the ad fetch, the cover sizing, the image loading and the tap-through to the store or the link.

Today the fragment reads its "layout" argument in a method called a(Bundle) and builds its view in an overload a(LayoutInflater, ViewGroup, Bundle). It gets its arguments through a field g and its host through g(). The response handler sizes the cover with q().getDimension and q().getDisplayMetrics, loads the icon and cover through c_2.d(k()).a(url).a(view), and launches intents through fragment.a(intent). Because of these names, nobody can tell at a glance which lifecycle hook runs when, or which library call does what. The sibling fragments, StickerFragment and TopicFragment, are moving to onCreateView, getArguments(), getContext(), Glide and DisplayUtil.getApiClient().create(...).enqueue(...). This class should match them.

The fix is to rename to the real APIs, with no new behaviour. a(Bundle) becomes onCreate and a(LayoutInflater, ...) becomes onCreateView. g and this.g become getArguments(), g() becomes getActivity(), q() becomes getResources(), k() becomes getContext(), and fragment.a(intent) becomes startActivity. The Retrofit chain becomes getApiClient().create(TemplateApi.class).fetchAds(link).enqueue(arc), and the image loads become Glide.with(...).load(...).into(...). The import moves from util.DisplayUtil to app.util.DisplayUtil, which is where the other fragments now import it from. I could keep the short names and add readable wrappers on RemovableFragment instead. That would leave two vocabularies in the codebase and make this fragment unlike its siblings, so I rename in place.

For Glide, the other fragments call Glide.with(this). Here the existing call takes what k() returns, which becomes getContext(), so I keep Glide.with(fragment.getContext()) and do not switch to lifecycle-bound loading in the same step. Changing how the request is scoped is a separate decision from making the names readable. It may be worth doing later, because the callback can fire after the fragment detaches.

Ordering and guards have to stay exactly as they are. hostActivity must be assigned before the request goes out, because AdsResponseCallback reads its package name. Both places that read arguments still null-check them. A layoutResId of 0 still falls back to R.layout.ads_my_fragment. A link that DisplayUtil.isEmpty rejects still fetches nothing, so the container stays as inflated. The cover height is still (int)(9 * (widthPixels - marginLeft) / 16F), with marginLeft taken as twice home2_marginleft only when a custom layout is set. The comment's example of 1080 px and a 16 px margin still gives 589. The click path still opens the link when one is present. Otherwise it tries the market URI and falls back to the Play web URL on ActivityNotFoundException.

Outside this file, the rest of the project has to agree. TemplateApi.fetchAds probably needs to return a Retrofit Call that AdsResponseCallback can be enqueued on. app.util.DisplayUtil must provide isEmpty and getApiClient. The RemovableFragment base must be a real AndroidX Fragment for these overrides to compile. I still need to check each of these, and also check whether anything else imports util.DisplayUtil.

Tests should pin down the behaviour that must not move. A zero or missing "layout" argument should inflate ads_my_fragment. An empty or null link should issue no request. The cover height should come out as 589 for a 1080 px width with a 16 px margin on a custom layout, and should ignore the margin on the default one. A tap with no link and no market handler should start the web fallback intent. A test should also confirm that hostActivity is non-null by the time the callback would run.